The friends presenter's reactive wiring calls methods with short, unclear names such as X1, r1, R0, e0, y0, X, w, B0, c and g. It also imports CollectionUtils from a `core` package. This makes the send, cancel, invite and refresh chains nearly impossible to read, review or debug. The presenter should use the ordinary public RxJava 2 API names and the project's own utility package, so anyone can see what each chain does. The same cleanup is wanted in the other friends view models. Runtime behaviour must not change.

FriendsPresenter builds its streams in the constructor from four PublishProcessors. userIdSubject feeds a send chain that calls api.sendFriendRequest and substitutes NetworkConstants.ERROR_400_RESPONSE when the request fails. It keeps only successful responses, converts the body through ApiFriendRequest::toModelObject, shows the requested user, and passes the result through FlowableOperators.emptySingle. friendsSubject feeds a shared chain that takes a contact's methods and applies CollectionUtils.single. That chain splits into an email branch and a phone branch, and each branch logs its own tracker event. addFriendSubject opens the user and calls api.cancelFriendRequest, with the same error fallback and success filter. The cancel chain is merged with the send chain into friendResults, and refreshSubject is exposed directly as refreshes. Every step, though, goes through a cryptic method name, so none of this can be read from the code.

The problem is legibility, not logic. I can read each call from its lambda and where it sits. A Predicate argument means filter, a function that returns a Flowable means a flattening operator, and a side effect that returns nothing means doOnNext. So I map each one to the standard io.reactivex name. X1 becomes create, r1 becomes switchMap, R0 becomes onErrorReturnItem, e0 becomes filter, y0 becomes map, X becomes doOnNext, w becomes compose, B0 becomes a two-argument merge, and c on a processor becomes onNext. Response::g, used as a filter predicate, becomes Response::isSuccessful. For Response::a I have no confident mapping, so I leave it as it is rather than guess. The CollectionUtils import moves to com.daldevo.util.

I could wrap the cryptic calls in local helpers or an adapter, which would keep the old names working. But that adds a layer nobody wants and hides the real API even further. Calling RxJava by its documented names is the simplest fix and matches what callers of Flowable expect. The comments above each chain already describe the intended behaviour, so I keep them unchanged.

Semantics I must preserve exactly. Both network chains must stay switchMap, so a new sendRequest or cancelRequest drops any in-flight request instead of running alongside it. The Preconditions.checkNotNull on the error response must still run inside the switchMap lambda, before the request chain is returned, so a missing constant fails early. The email and phone branches both subscribe to sharedMethods, which has no share. That means each branch runs its own map. Keeping it that way is part of "no behaviour change". refreshes stays the raw subject, so retry still reaches every subscriber.

Other files need the same treatment. FriendsViewModel, BroadcastFriendsViewModel and SuggestedFriendsViewModel use the same cryptic names, such as z0 for materialize, e1 for share, g0 for flatMap and a three-argument C0 merge. They also use the old CollectionUtils import, so they change together. Whether com.daldevo.util.CollectionUtils actually exists with a matching single method still needs a look before this compiles. Any other importers of core.CollectionUtils probably need moving too.

A test should pin down behaviour, not names. It should check that sendRequest calls sendFriendRequest and calls showRequestedUser only on a successful response. It should check that a failing request falls back to the error response, which the success filter then drops, without terminating the stream. A second sendRequest before the first completes should cancel the first. onInviteClicked with an email method should log only the email invite, and a phone method only the phone invite. cancelRequest should open the user and call cancelFriendRequest. Finally, retry should emit on refreshes.